ParsedCache claims to implement InternalStore, but it does not meet that contract. getFromNetwork is marked as an override even though the interface declares no such method. Most of the store API is also missing: memory-only and disk-only lookups, results tagged with where they came from, refreshing and update streams, an explicit network fetch, and clearing by key or in full. Because of this the class does not build, and callers cannot use it as a store. It should provide the whole store surface on top of the caching and fetching behaviour it already has.

Today ParsedCache serves reads through get, which tries the configured source and falls back to the network. getFromNetwork builds a deferred FetchTask, and fetchParsed wraps the persister read with error-to-empty handling and a cache-store step. getFromNetwork carries @Override, but the interface it implements has no such method, so that annotation is an error in itself. None of the remaining store operations exist. I want to fill the contract in by reusing the pieces the class already has rather than adding new fetching paths.

Each missing method should map onto something already here. memory delegates to fetchParsed. disk defers a ConfigFetchTask, the same task get uses, but without the network fallback. fetch is the network path, so it calls getFromNetwork; I keep that method as a plain public method with a comment instead of an override. getWithResult and fetchWithResult wrap get and fetch with Result.createFromCache and Result.createFromNetwork, so callers can tell the source apart. I need to check that Result (under store.util) and Clearable (under store3.base) are the types the interface actually expects, since the packages differ and that is unclear. getRefreshing for now just turns get into an Observable. It emits one value and does not re-emit on later updates, which is worth revisiting.

For streams I use the existing updates source of key/value entries. The unkeyed stream maps each entry to its value. The keyed one filters with Objects.equals so a null key doesn't throw. clearMemory has to invalidate both memoryCache and staleCache, or a stale entry would survive a clear. clear() only clears memory, because I have no key-less persister clear to call. clear(key) also clears the persister when it is Clearable; otherwise only memory is cleared. The cast to Clearable<Key> is unchecked, which I accept.

Tests should check the following. memory returns a value after a get populates the cache. clearMemory(key) removes the entry from both caches while other keys stay. clear(key) calls clear on a Clearable persister and leaves a non-clearable one alone. stream(key) only emits matching keys. fetchWithResult reports a network source and getWithResult a cache source.